The deep-link path in CollectionsFragment that opens a collection no longer compiles against the current RecyclerView and CollectionsAdapter APIs. It should look up the row for the linked collection and open its detail screen. That screen should get the same extras and shared-image transition as a tap, tagged "Deeplink", so deep links behave like normal taps again.

The code works out itemPos from the collection index j. It adds one when free presets exist, since that row comes first. It then asks lytOfferList for the view holder through a method called c(itemPos), whose meaning is unclear, and passes holder.imgCollection to collectionItemClickedListener.onItemClick. The view holder now calls its image mainImage, so imgCollection probably no longer resolves. The clear RecyclerView call for finding the holder of an adapter position is findViewHolderForAdapterPosition, which is what this path needs. Other adapters and controllers are being moved to named APIs in the same way, for example Picasso's fit and centerCrop and Retrofit's enqueue and isSuccessful. So I'm making a rename to the real calls, not a redesign. Apart from the image field, the listener call and the later setCollectionsItem stay as they are.

One caveat: findViewHolderForAdapterPosition returns null when the row isn't laid out, and this path still reads holder.mainImage. I want to check how early this runs relative to layout. A test should deep-link into a collection with and without free presets present. It should confirm that the right detail screen opens with that collection's extras and image, and that the collection is stored afterwards.